The vehicle mapping code no longer matches the current vehicle models. The database entity, the domain vehicle and the colour type now use different field names and a different colour representation, so conversions between the database, the API and the domain model are broken. Personalization colours should go to and come from the backend as hex codes. The mappers need to work with the models as they are now.

Right now `VehicleDbo.toVehicle` and `CarDto.toVehicleEntity` read and write `serverId` and `licenseNumber` on the entity, and the `Vehicle` constructors pass `hasStyleSticker`. The entity now has `id` and `licenseNbr`, and the domain flag is `hasSticker`, so I am renaming the named arguments to match. The alternative is renaming the model fields back, but that would move the mismatch into every other caller. The id mapping stays as it is, with the entity id wrapped in `VehicleId` and the DTO id stored directly. Both mappers still set the sticker to false when the car comes from a `CarDto`. `automaticNumberPlateRecognitionActivated` stays false.

Colour is the part that changes behaviour. `toCarPersonalizationDto` sends `color.apiName` today. The colour type now goes through hex codes: `VehicleMapper.colorFromString` is switching to `VehicleColor.fromHex` with `getDefault()` as the fallback. For that to round-trip, the outgoing DTO has to carry `color.hexCode`. I still need to check whether the backend really accepts hex on add and update, and whether stored entity colours are already hex. A test should map a personalization to a DTO and back and get the same colour. A null colour should come back as the default. The two mappings should also carry the renamed fields correctly.